The Weixin and Weibo user-info helpers each keep their own copy of a JSON response handler. The two copies differ only in which response fields they read and which preference keys they write. That duplication means a fix or change to how profile data is stored has to be made twice. I want a single shared handler that both sign-in flows use. The stored nickname and photo values for each network should stay as they are today.

Right now SnsGetWeixinUserInfo.UserInfoHandler writes "nickname" and "headimgurl" from the response into "wx_nickname" and "wx_photo_url". SnsGetWeiboUserInfo has its own nested UserInfoHandler, identical except that it copies "screen_name" and "profile_image_url" into "wb_name" and "wb_profile_image". Both write to the same PREFERENCES_NAME file with optString and apply. The only real difference is the key-to-field mapping, so I'll make it a parameter. The Weixin handler will take varargs alternating preference key and response field, loop over them in steps of two putting each into one editor, and apply once. A Map would read more clearly, but the call sites are fixed pairs, and a flat vararg keeps each call to one line. I'll document the key, field, key, field order on the class.

The Weibo class then drops its handler and its now-unused imports, and calls SnsGetWeixinUserInfo.UserInfoHandler with its four strings. That works because the handler is package-private and both classes sit in com.renrirel.milo.utils. I'm probably relying on PREFERENCES_NAME being the same value in both classes, and that still needs a look. Otherwise the Weibo values would land in a different file than wbGetName and wbClear read. An odd number of arguments would throw on keys[i + 1], so callers must pass pairs. A test should feed each handler a sample response and check that the four preference values come out exactly as before.